The login screen's "delete saved user" action removes every stored account matching the entered phone number. Its query and delete calls use single-letter names that nobody can read or check, unlike the other database code being tidied up around it. I want this action written in the same readable query style, behaving exactly as before, so it can be reviewed and maintained.

Today the handler reads the phone number from mUserName and takes userDao from dbManager.daoSession. It then runs a chain of calls with unclear names: create a query on the DAO, filter on the phone-number property, build it, fetch a list. If the list is not null, it passes that list to userDao.a. From the shape of the code, that is a query for matching users followed by a bulk delete. The saved-user loader and the message task are moving to QueryBuilder.internalCreate with where, build, list or unique, and to UserDao$Properties fields such as lastUpdateProperty. Once those property names change, this file breaks too. So I'm rewriting it with where(phoneNumberProperty.eq(phoneNumber)), build().list() and deleteInTx. deleteInTx keeps the delete as one transaction over the whole list.

AppContext uses userDao.queryBuilder(), but I'm matching the sibling tasks and using internalCreate. Both probably yield the same builder. I'm keeping the null check; list() probably returns an empty list anyway, so the check is harmless. An empty phone field should simply match nothing. The steps after the delete that reset the fields and portrait stay untouched. A test should pin down three things: users with the entered number are removed, users with other numbers survive, and an unmatched number deletes nothing.